The drug-feeding task detail screen inflates a recycler-view layout with refresh and tap-to-top, then looks up its tab strip, pager and top-bar views by IDs whose names point to unrelated widgets: a loading view, a login button, a mould list, a filter item. This is hard to read. It also probably breaks whenever those layouts change. The screen should use a layout built for a tab bar over a pager under a top navigation bar, with IDs that match each view's role. It should behave as before: back closes the screen, the title reads "任务详情", and there are details and operation-record tabs.

Right now DrugFeedingTaskDetailActivity calls setContentView with activity_common_recycler_view_without_toolbar_with_refresh_with_tap2top. It then gets the SlidingTabLayout from R.id.loading_view and the ViewPager from R.id.login_commit. In initNav it finds the bar through mould_info_list_layout and uses common_filter_item_name as the back ImageView and common_single_string_text_recycler_view as the title TextView. These names tell nothing about the views, and the layout name says the screen is a recycler list, which it is not. The drug-feeding list screen and the preparation-task activities share the same pattern. So the fix is a shared layout, activity_ymkd_tab_pager, exposing tab_layout and view_pager plus a main_bar that holds common_left, common_title and common_right_image_func, which the list screen needs for its scan icon. Renaming IDs in each old layout instead would still leave several unrelated layouts standing in for one screen shape.

This activity changes only the layout and the lookups. The fragment list, TITLES order and setViewPager call stay the same. The EventBus registration guard is untouched. The cast types have to match: tab_layout must be a SlidingTabLayout and view_pager a ViewPager, or findViewById fails at runtime. The old layouts may now be unused and still need a look. A test should check that the screen opens without a crash, that it shows both tabs in order, that the title reads "任务详情" and that back finishes the activity.